Call sites that need the empty base modifier reach it through several different names: `t0.l_2.b`, `ModifierCompanion.instance`, `Modifiers.EMPTY`. This makes Compose UI code like the language list item hard to read. Every site should use the one standard `Modifier.Companion`, so the code reads like ordinary Compose and keeps its behaviour.

In `LanguageItemContent`, the row modifier is built by passing `t0.l_2.b` into `androidx.compose.foundation.layout.a.l` with arguments 3, 0.0F and 2. The name `t0.l_2.b` is unclear. The matching sites elsewhere (SpeechScreen, QuizScreenContent, SpeechSettingsScreen, BottomSheetContent and others) use it the same way as the empty starting modifier. A few places have their own aliases, `ModifierCompanion.instance` and `Modifiers.EMPTY`. Keeping three names for one thing invites confusion.

I'm replacing every use with `Modifier.Companion`, not picking one of the local aliases, because it is the standard entry point any Compose reader knows. Here the substitution only changes the first argument, and the padding, background and highlight logic stays the same. Files that import an old alias drop that import. Files that lack `androidx.compose.ui.Modifier` need it added; this one already uses `Modifier` as a type. No test is needed beyond a build that compiles and shows the rendered language rows unchanged.